The money-jobs test suite lists the "30" job (a banner page on the main menu leads to a red-packet draw, and the prize goes into the balance) but only as a bare comment with no test behind it. That flow can break without anyone noticing. I want a test that starts from the banner's promotion pages: tapping a page opens the draw screen with that promotion's name, and drawing shows the fee and credits it to the user's balance. Once a user has drawn, tapping the page again should show "您已经抢过红包了！" and open nothing.

In MoneyJobsTest the "30" job has a refusal test: a second draw in the same promotion is refused both by EW_CHECK_RED_PACKET and by EW_GET_RED_PACKET. The line before it, "the main menu's banner page -> draw -> the red packet adds to the balance", is a comment with nothing under it. So the path a user actually takes, from a banner page to RunRedPacketActivty and then to the balance, is not tested end to end. The refusal test also spells out com.obmerex.easycar.mode.RedPacketActivity in full, which is noisy. Once I import that type for the new test, it should use the short name.

The banner lives in MainActivity's ViewPager, fed by RedPacketActivitysAdapter. Driving all of MainActivity would bring in everything else the main menu loads, and the pages would depend on whatever the server happens to return at setup time. The adapter is the part I care about, so I'll put it in a small test-only host: a static Banner class that extends AbstractFragmentActivity. It builds a ViewPager with id R.id.layout and sets the adapter with getSupportFragmentManager(), a static promotions list, and an ImageSize of screenWidth by screenHeight / 3. That mirrors how MainActivity shows the banner, though I should check that the size matches what MainActivity really passes. The page fragments probably call startProgressDialog and stopProgressDialog with a page index on their host, so Banner overrides them as no-ops. Banner has to be public and static so Robolectric can instantiate it.

The data should come from the real DAO, not hand-built objects. After register and login, I'll query RedPacketDaoImpl.queryActivity with CUST_ID set to the user's id and store the result in Banner.promotions. Then the page under test shows a promotion the server really offers to this user. The test checks that the text next to R.id.image (its parent's R.id.text) equals promotions.get(0).getName(). It clicks the page and waits until getNextStartedActivity returns an intent for RunRedPacketActivty. It builds that activity from the intent, checks the title carries the same name, clicks R.id.image, and waits for R.id.run_ok to become visible. Then R.id.price should read the fee followed by "元", and app.getmUser().getLeftReadPacketFee() should equal that fee. That last check is the balance side of the job.

The second half covers the repeat visit. A fresh Banner on the same promotions is clicked again. The check should now come back as already drawn, so I wait for the toast "您已经抢过红包了！" and assert that no activity was started. That ties the page's own check to the server's refusal that the neighbouring test already covers at the protocol level.

Because promotions is a static field, it carries state between tests. Setting it at the top of this test keeps the test self-contained, but any other test using Banner must set it as well. The page click and the draw are asynchronous, so each step uses await with a condition rather than running the looper a fixed number of times. The balance assertion compares the fee string directly. That assumes a newly registered user starts with no red-packet balance, which probably holds since register() creates a new account.

The new imports are Bundle, AbstractFragmentActivity, RedPacketActivitysAdapter, RedPacketDaoImpl, RedPacketActivity, ImageSize and List. Nothing outside the test file needs to change.